The spinner adapter used by the radio manual-station import dialog is called ThemedSpinnerAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a stray second version. Anyone reading the playlist-import code has to open the class to learn that it recolors the spinner and its drop-down rows with the theme's text and background colors. I want the class to have a clear, descriptive name, and every place that builds it, stores it or passes it around should use that name. Behavior must stay exactly the same.

At the moment the playlist-target part of the import dialog creates a ThemedSpinnerAdapter2. It builds it from the host activity, the ThemeColors and a placeholder list holding "Loading playlists...", sets the dropdown view resource and attaches it to the playlist spinner. The same typed reference is then passed through importSelectedStations, refreshPlaylists and updatePlaylistTargetVisibility. It is also stored as a field in several listener and callback classes. The adapter's own doc comment says what it really is: an ArrayAdapter that recolors the closed spinner view and each drop-down row using the style's text and background colors. The name hides that, and the "2" suffix makes readers look for a "1" and wonder whether the two differ.

The fix is a plain rename to StyledSpinnerAdapter. "Styled" fits because the class holds a ThemeColors field named style and applies it, so the name now matches what is stored and what it does. I also considered adding a new class and keeping the old one as a deprecated alias, or typing the parameters as the ArrayAdapter supertype. An alias would keep two names for one thing, which is exactly the confusion I want gone. Widening to ArrayAdapter would drop information the call sites carry today, and it would change signatures for more than naming. A straight rename keeps every signature the same shape and every call the same.

The rename has to reach everything that names the type. In this file that means the construction site, the three static method parameters, and the argument handed to ViewStateTask, which probably needs its own field type checked. Outside it, the affected places are the adapter field and constructor in PlaylistDialogClickListener, PlaylistImportCallback, VisibilityToggleListener and SleepTimerDialogShowListener. DispatchRunnable5 also has a cast, `(ThemedSpinnerAdapter2) this.fifth`. If any of these is missed, the build fails rather than misbehaving at runtime, so the compiler catches gaps for me. The exception is a cast on an Object field like the one in DispatchRunnable5, which only fails at runtime if the stored object has a different type. Since the adapter's class itself is renamed, that cast stays consistent.

One oddity to leave alone is the signature descriptor string passed to super in PlaylistImportCallback. It describes the referenced function using other names entirely, and according to the comment there, invoke never reads it. Rewriting it is out of scope and would gain nothing. The local variable in DispatchRunnable5 still says themedSpinnerAdapter2. It is harmless, though worth tidying later.

Edge cases are few because nothing changes at runtime. The placeholder text, the dropdown resource android.R.layout.simple_spinner_dropdown_item, the early-return checks in importSelectedStations, and refreshPlaylists loading only once through playlistsRequested all stay as they are. I should also search resources or reflection strings for the old class name, in case anything looks it up by name. I expect none, but I will check.

For verification, a compile of the whole module is the main gate. A test should pin down that the import dialog still shows the placeholder, replaces it with the loaded playlists, and styles both the spinner and the dropdown rows with the theme's text and background colors.